Several Robolectric test classes drive the "exit on back" flow the same way, and each one repeats the steps: send a back key, grab the latest alert dialog, click a button, idle the main looper, then check that FileDeleteService started and the activity is finishing. SortTest and NewestTest spell this out inline. DownLoadTest keeps its own copies, and another test class borrows them from DownLoadTest. The tests should share one common set of these steps so each exit test reads as intent. Future changes to the exit flow should only need one place updated.

Today SortTest has a private back(Sort) that calls onKeyDown with a KEYCODE_BACK event. Its exit test then uses ShadowAlertDialog.getLatestAlertDialog, clicks the negative button, idles, and asserts the dialog is gone and the activity is not finishing. It repeats the sequence for the positive button and asserts that the next started service is FileDeleteService and that the activity is finishing. NewestTest does the same thing inline. DownLoadTest already has press, back and assertExited as static helpers, plus its own open() that builds the QQSetFaceActivity host and pulls the "third" tab intent. That open() duplicates what Harness.openTab does, and another test statically imports DownLoadTest just to reach those helpers.

I am moving back, press and assertExited into Harness, since Harness is already the shared test support class. I am not leaving them in DownLoadTest, because making one test class the dependency of others is awkward. Harness.openTab returns only the activity, but DownLoadTest needs the ActivityController. So I am adding a tab() that returns the controller and having openTab delegate to it. That lets DownLoadTest.open() become a one-line call. In SortTest the private back and the KeyEvent and ShadowAlertDialog imports go away in favour of a static import of Harness.*. NewestTest calls the helpers as Harness.back and so on, probably to avoid name clashes, so its ShadowAlertDialog import can go. The other test switches its static import from DownLoadTest to Harness.

The behaviour under test must stay identical. press must still idle the main looper after the click and return the dialog, so the negative-button test can assert isShowing() is false. assertExited must still check both the FileDeleteService start and isFinishing.